PaddingBuffer still uses the old record-building names. Its nested Slot builder extends the generic Part type and overrides segment() and toRecord(). It also writes its position, count and limit fields through the old writer class. Other classes have moved to renamed helpers and to a typed builder base on BinaryRecord, so PaddingBuffer no longer fits them. It should use the same names and types as the rest of the project, so that it compiles and Slot's self-returning step hands back a Slot without a cast at the call site.

Right now toBytes-style serialization takes the array from the base class and writes position, count and limit at offsets 16, 20 and 24 through ByteWriter.dispatch. The selector constants are the same for all three calls. The writer class has been renamed to BufferCodec with the same dispatch signature, so I only change the receiver and keep the argument arrays and constants exactly as they are. The offsets and the returned array must stay unchanged. Slot extends Part and overrides segment(), which returns Part, and toRecord(), which returns BinaryRecord. Segment() calls invoke with selector 3. That goes to the parent, which re-enters with selector 7 on the slot itself, so the result is this same slot.

I'm moving Slot onto BinaryRecord.RecordBuilder<Slot> instead of keeping Part. The generic parameter lets build() declare Slot as its return type, which fits what the invoke chain actually returns, and the cast becomes (Slot). Segment() becomes build() and toRecord() becomes create(). I update the comment to say so. The invoke selectors stay as they are, so selector 8 still builds a new PaddingBuffer from the slot's values. I still need to check that RecordBuilder really declares build() and create() with these visibilities, and that nothing else calls segment() or toRecord() on a Slot. A test should confirm that build() returns the identical slot, and that a record made with create() serializes position, count and limit at offsets 16, 20 and 24 as before.